The item hit handlers across the weapon classes name their local procedure-argument map `$_dependencies`. That is an unconventional Java identifier, and it hurts readability and consistency. Give it a plain, idiomatic name everywhere it appears, with no change in behaviour.

When the long iron sword (advens) hits an entity, its hit handler calls the superclass `func_77644_a`. It takes the entity's world from `field_70170_p` and builds a HashMap with "entity" and "world" keys, which it passes to the IronSword hit procedure. The map variable is called `$_dependencies`. A dollar sign is legal in Java but unusual and looks like a generated name. The same variable shows up in the plain long iron sword handler and in the bow projectile's player-hit, living-hit and block-hit paths, so I'll rename every occurrence together to keep them uniform.

This is a pure local rename to `dependencies`. The map keys stay the same, since the procedure looks them up by those strings, as the existing comment warns. The call target and the return of `retval` don't change either. Nothing outside these methods refers to the local, so no other code is affected. A test only needs to confirm that the procedure still receives the same keys and values and that the hit handler's return value stays the same.